When the behavior is declared in XML without the alignToBottomSheet attribute, construction does not fail with the intended "Specify 'alignToBottomSheet' from xml or programmatically" error. A missing attribute should be treated as not given, so the misconfiguration is reported clearly instead of slipping through.

Right now, when no view is passed in, the constructor reads the id with getResourceId using -1 as the default and assigns the result straight to alignToBottomSheetId. If the attribute is absent, the field holds -1 rather than null. The guard after recycle only throws when both alignToBottomSheet and alignToBottomSheetId are null, so -1 gets past it. The behavior is then probably left trying to resolve an id that cannot match any view in layoutDependsOn, with no clear error.

The smallest fix is to turn the -1 sentinel into null at the point of reading, with takeIf { it != -1 }. The existing null check then works unchanged, and any code that tests the id for null sees "absent" correctly. The alternative is to add a -1 comparison to the guard, but that spreads the sentinel to every later use of the field. I'll also reword the comment above the guard to say the XML attribute, not XML attributes, since it is the one attribute that counts. A test should build the behavior from an attribute set that lacks alignToBottomSheet and no view, and expect the exception. Another should check that a valid id or a passed view still constructs fine.